The group, group-setting, user-profile and public-account profile callbacks queue an incoming chat message by calling a static helper on ChatMessageHandler and passing the manager in as an argument. The manager should own this instead: each callback asks its manager to queue the message, so the queueing logic sits with the object whose state it changes.

Today onGroupInfoResult calls ChatMessageHandler.queueMessage with this.manager, the groupId, the message, a receive setting and two display strings. On an error code or a null result it passes 0, the targetId as a string, and null. Otherwise it passes recv_msg_setting, group_name and group_avatar_url from the result. The static helper works on the manager it receives, so the manager itself is the natural owner. The call should become this.manager.enqueueMessage with the same remaining arguments, in the same order. That keeps the fallback branch and the success branch doing the same thing they do now.

The same switch applies to the GroupSettingCallback, UserProfileCallback and PublicAccountProfileCallback call sites, and they should move together. Any leftover callers of the old static helper probably need checking. A test should pin down that both branches still queue exactly one message with the same receive setting and display fields as before, including the null avatar on failure.